Checkout keeps its pending bank payment in a throwaway temp-folder file, with its own storage object separate from the rest of the app. The cart screen's view model can't be created through the factory at all, and the chat view model gets built without its dependencies. Checkout, cart and chat should share the app's real dependencies.

Today the factory builds CheckoutViewModel with only its RestClient, so NoteSubmitter makes a Storage on the side. It uses its own IO scope, an empty PaymentSession and a preferences file under java.io.tmpdir. That means the pending bank payment sits outside the app's data store, and any other Storage in the app would not see it. ChatViewModel is built with no arguments. StateHolderViewModel, which the cart screen and DisposableAction call load and setQuantity on, has no branch in the switch, so the factory cannot produce it.

I'll take Storage from a single scoped provider in the graph and pass the same one to CheckoutViewModel and to a new case 40 for StateHolderViewModel. Adding the singleton only at NoteSubmitter would leave the cart with its own copy. ChatViewModel gets the chat repository, an ApiClientImpl over ChatApi and ApiService, and the component's saved handle.

NoteSubmitter then uses owner.storage. It can now read the pending order id for a redirect and treat a redirect that carries a message as a failed order. A test should check two things: checkout and cart get the identical Storage instance, and a pending payment written during checkout is read back through that shared storage.